Two problems in the file upload controller. Once a user stops an upload, every later upload is refused straight away with "停止上传". A server response that is not valid JSON reports neither success nor failure, so the upload never finishes. The stop should apply once, and a bad response should count as a failed upload.

Right now handleUpload checks mUploadStop only between files. When the flag is set it calls onUploadFailed("停止上传") on the listener, but it never resets the flag. The next upload, possibly started much later, hits the same check and fails at once. I'll clear mUploadStop inside that branch, before notifying the listener, so the stop is used up exactly once. A request already in flight still finishes, as the comment says. Whether stopping when nothing is uploading can leave the flag set and cancel the next upload too is something I still need to check where the flag is set.

The second problem is in the response callback. A JSONException is only printed, so the listener never hears about it. I'll keep the printStackTrace and, with the same null guard on mUploadListener, report onUploadFailed("文件上传失败"). This makes a parse failure look like any other failure. I'll also update both comments.

Tests should cover three things. After a stop, a new upload goes ahead normally. A non-JSON response fires onUploadFailed exactly once. Neither case throws when no listener is set.